The themed place-style builder for the indoor map is out of step with the shared helpers it depends on. It still asks each indoor map image to resolve itself through a singleton, reads the theme place colour as a method call, and uses colour helpers for "theme" and "resource" colours. The image, theme-colour and colour-utility APIs around it have moved on, so this builder needs to follow them. Every style state (disabled, enabled, default, colorized, plain) should keep producing the same images, colours and widths, and theme changes should still apply on the next build.

Today the builder picks a PlaceStyle for each indoor map style state. Disabled uses the available-space image, the theme place colour in two colour slots, and a width of 2f. Enabled uses the same image, the colorHint resource colour, 2f and 0f widths, and the available pattern image. DefaultStyle uses the checkmark image, with the place colour only as the selected colour. ColorizedStyle and PlainStyle read colorText as the text colour and the place colour as fill; they differ only in their image. Every image comes from something like IndoorMapImage.ResourceImage.AvailableSpaceImage.instance.resolveImage(). Every theme colour goes through ColorUtils2.resolveThemeColor(themeColors.placeColor()), and resource strings go through ColorUtils2.resolveResourceColor.

The need comes from the surrounding APIs moving. Judging by the call shapes I am moving to, the image objects now expose their name directly as imageName, so there is no resolve step through an instance. ThemeColors exposes placeColor as a property. ColorUtils2 converts an int colour with toHexString and cleans up a resource hex string with normalizeHexColor. Nearby code is also switching from the old ColorUtils to ColorUtils2 and changing how ThemeColors is wired in. So this is alignment work, and the builder probably fails to build until it follows. I am not redesigning the styles.

I could keep thin local wrappers named like the old resolve functions and forward them to the new helpers. That would shrink this change, but it would leave two names for one operation, and other call sites are already being moved onto the current API directly. Calling imageName, toHexString and normalizeHexColor inline keeps this file consistent with them. I also keep each colour lookup inside its when branch rather than caching it in a field. The ColorizedStyle comment says both colours are resolved on every call so theme changes apply to the next build, and reading themeColors.placeColor fresh each time keeps that promise.

There are a few things to keep intact. Every null slot, the 2f and 0f widths, and the rule that DefaultStyle leaves fill and text width unset must stay exactly where they are. The only things changing are how an image name or colour string is obtained. I need to check that toHexString gives the same string format the old theme-colour path did, especially whether alpha is included, since the map style layer probably parses these strings. I also need to check that normalizeHexColor handles colorHint and colorText the way resolveResourceColor did, including short or alpha-prefixed forms, if the resources use any. Other callers of the removed resolve helpers and of placeColor() as a call probably need the same update, and they still need a look.

A test should build a style for each of the five states. It should assert the exact image name and the exact hex colour strings in each slot, along with the widths and the nulls. A second test should change the theme place colour between two builds of ColorizedStyle and confirm the second build reflects the new colour. It would also help to assert that a resource colour string in a non-canonical form comes out normalized.